The sales report page still calls the old box-drawing and GST-rate helper names, which the shared bill helpers no longer offer under those names. The page should draw the same boxes and compute each row's GST the same way the bill entry screen does.

The page draws its two frames with BillExpiryHelper.drawBorder. Each row's GST comes from GstRateLookup.parsePercent applied to the stored IGST value from BillPrefs, times amount over 100. The shared helper now exposes drawBox, which outlines x1..x2, y1..y2 shifted by hOff and vOff. The bill entry screen now gets its rate through GstRateLookup.getRate with the same BillPrefs value. I'll point both calls at those names and keep every argument as it is. The header box stays 14..392 by 14..86, and the table box stays 14..392 by 70 to 90 + 16 * max(lines.size(), 8). I don't want an alias under the old names, because two names for one lookup can drift apart.

The risk is that getRate reads the stored value differently from parsePercent, for example as a spinner index rather than a percent. I still need to look at that. Other callers of the old names also need a look. A test should check two things. First, for the same stored value and amount, the report's GST matches the entry screen's; the entry screen's comment gives amount 100 at rate 12 as 12.0. Second, the box geometry does not change.